When a user buys a text consult package (图文咨询) on a signing doctor's home page, the doctor's home page afterwards no longer offers 签约, as if buying the package had signed the user up. A consult package is not a signing. After the purchase the user should still be able to sign with that doctor.

The failing flow goes like this. A signing doctor offers a text consult package. The mother's account holds enough fee. She taps buy in the 图文咨询 row on DoctorHomePageReplaceActivity and sees "购买服务成功". When she opens the doctor's home page again, btn_sign should still read 签约. The likely cause is that the sign state is worked out from "has any bought service with this doctor" rather than from an actual sign record. It could also be that the purchase response is cached as a sign. I still need to check which of these it is in the home page and in the fake server's doctor detail. The fix belongs where the sign flag is decided: only a real sign should flip the button, and a consult purchase should leave it alone.

The test should pin the whole path. Buy through the real UI, wait for the success dialog, open a fresh home page, wait for the profile text "简介：擅长小儿感冒。" so the page has loaded, and only then assert the button text. That avoids checking a page that has not finished loading.